The teacher timetable admin list loads each row's photo through a helper, g_2, whose one-letter methods do not say what they do. I want that call written against the image library's own named API, so the loading chain is readable and maintainable, with unchanged behaviour.

In the timetable adapter's bind code, the photo URL is built from the host URL, "Pics/", the school id and entry.getPic(). It is then passed to g_2.b(context).a(url with spaces as %20).h().b(R.drawable.person_image_empty).a(holder.imgKid). I read that chain as: take a context, load the URL, decode as a bitmap, set the placeholder, and put the result into the view. The unclear names hide that meaning, and the same pattern repeats in the other list adapters.

I am swapping the import for Glide and spelling the chain as Glide.with, load, asBitmap, placeholder and into. I am not adding yet another wrapper, because the library's own names already say what each step does. The %20 encoding, the placeholder drawable and the target view stay the same. The click listener that opens ImageSlideActivtiy is not touched.

The same swap is needed in the search, student and teacher adapters. Any leftover single-letter holder calls there, such as e(), still need a look.

A check should confirm two things. A row with a picture loads it, including file names that contain spaces. The person_image_empty placeholder shows while the photo loads.